In the three-board stock list test class, the two tests for the transfer list and the batch purchase page each repeat the same setup. Each logs in, starts a BaseActivity host, gives the page a "type" argument of 4097 and commits it into the content view. This copy-paste makes the tests harder to read, and any change to how a page is hosted has to be made twice. The tests should share that setup and still check the same requests and lists as before.

At present, theListAsksForItsTypeAndShowsTheStocksReplied and theBatchPurchaseAsksForStocksAndFundsAndListsTheStocks each do the same steps inline. They call FundTrade.login(), start a BaseActivity through FundTrade.start with an Intent from RuntimeEnvironment, build a Bundle with "type" set to 4097, set it on the fragment, and add the fragment to android.R.id.content with commitNow. Only the fragment class differs: StockTransferFragment in one test, BatchPurchaseFragment in the other. I plan to pull this into one private static helper. It takes the already-built fragment as an androidx Fragment, does the login, hosting and argument setup, and returns the host.

The test still has to create the fragment itself, because it keeps the concrete type to reach page.presenter.queryRequest or page.queryRequest and page.purchaseHelper.queryRequest. I could have the helper build the fragment from a class, but then each test would need a cast back. The first test still uses the returned host, so the helper returns it. The batch test ignores the return value. The logout in the existing teardown stays as it is. Nothing the tests check changes: the sent funcId "22076", "11104", and the "6292" param set to "2" should still hold exactly as before. That shows the refactor kept their behaviour, and the helper stays ready for more page tests of the same kind.